On the device tab, if a user confirms "clear data" and then confirms "unbind device" before the server has answered the data upload, the app can crash, or it can redo device work for a page that has already been swapped out. When that late answer arrives after unbinding, it should do nothing to the screen. The tab should stay on the unbound "select device" view, and the device should remain unbound. A slow server must not be able to take down the app.

In DeviceBindFragment, the clear-data flow calls viewModel.updateUserDevData(data) and observes the result with getActivity() as the lifecycle owner. So the observer outlives the fragment. If the user unbinds before the answer arrives, the page is replaced, yet onChanged still fires, runs readDevState, and posts a Handler that calls resetDevState 6000 ms later. resetDevState builds ResetDevParam from getContext(), which is probably null once the fragment is detached. That error lands on the main thread and ends the app. The fix is to observe with DeviceBindFragment.this, so the LiveData drops the callback once the page is gone. I also considered keeping the activity owner and guarding each step with isAdded() checks, but the lifecycle owner already expresses "only while this page lives". The delayed reset is still posted if the answer lands while the page is alive. The page could then be removed within the 6000 ms, so resetDevState should take BaseApplication.getContext() rather than the fragment's context. I still need to check that ResetDevParam doesn't need an activity context.

The test in UnbindAndClearTest has to recreate the race. It routes the io scheduler through a TestScheduler so the server answers are held back. It confirms rel_clear_data and then rel_unbind_device, and only then triggers the held actions and settles. It collects RxJavaPlugins errors and asserts there are none. It also asserts that rel_select_device_item is shown and that SpHelper.getBindDevice() is false. The plugins must be reset in a finally block so other tests aren't affected.